The big account figure on the main trading screen is painted white. Its area (ll_dayline) needs the same background colour as the title bar (rl_headbackground), or the number can be unreadable. Nothing checks this today, so a theme or layout change could break it without anyone noticing.

The test in BusinessTest already drives the main screen through login. It checks the available balance text, waits for row prices to show "0.89%", and waits for BaseInfo.total_trader to settle. After that it clicks btn_price to cycle the price column. Nothing in it looks at colours. The figure drawn in white inside ll_dayline is only readable if that container's background matches the title bar colour on rl_headbackground. The comment I'm adding records that, and a test should hold it in place.

I'll put the check right after the account value wait, so the screen is fully populated. Then I compare the colours of the two views' backgrounds, reading them as ColorDrawable through getColor(). I could compare against a hard-coded resource colour instead, but comparing the two views keeps the test correct if the theme colour changes. It only cares that they match. The cast assumes both backgrounds are plain colours. If either becomes a gradient or shape drawable, the cast will fail loudly, and that is probably what we want. The only new import is ColorDrawable.